The first two preview lambdas in ArticleDetailsComposables wrap the singletons ArticleHeaderPreview.INSTANCE and ArticleHeaderBoxPreview.INSTANCE. They should instead call the header preview composables directly, in the same way the other call sites in the screen now reach the Kt-level composables. Then the header previews render through the same path as the real composables and don't depend on separate wrapper objects.

Right now lambda_1 and lambda_2 each build a Z.b_2 from an int key, a preview singleton instance and false. The singleton is what the composable lambda runs. Other call sites, such as ArticleDetailsLambda and ArticleDetailsPreviewLambda, are moving to call the Kt functions directly. They pass composer.getReal() and return kotlin.Unit.INSTANCE. I want these two header previews to follow that pattern. I'll pass an inline n9.e_2 lambda that casts the composer to R.o_2, unwraps it with getReal(), casts the second argument to Integer, and calls ArticleHeaderPreviewKt.ArticleHeaderPreview or ArticleHeaderBoxPreviewKt.ArticleHeaderBoxPreview.

I keep the keys 909527110 and 1273033555 and the false flag unchanged, so the group identity stays stable. The changed int is handed through as-is, not adjusted with updateChangedFlags, because these are root preview entries. A non-Integer second argument would throw ClassCastException, the same as elsewhere. lambda_3 through lambda_5 still use singletons and probably need the same treatment later. A test should check that both previews still compose the header content.